The filter screen misbehaves in three ways. Expanding one section header and then tapping a second, collapsed header does nothing on the first tap, because every header shares one toggle state. In the customer name list, scrolling makes checkboxes show the wrong checked state, since recycled rows keep their old state. Unchecking the first of several selected values leaves a leading comma in the filter string, which breaks the value sent on. Each header should follow its own open or closed state, rows should show what is really selected, and the filter string should stay clean.

Right now every header's click listener reads one adapter-wide boolean, `tapFlag`. When it is true the tap shows that row's nested `recyclerView` and sets the flag to false; otherwise it hides the list. Because the flag is shared, opening the customer section sets it to false. The next tap on a different, still hidden header then goes down the hide branch and leaves that list hidden, so the user has to tap twice. The state the listener needs is the visibility of that row's own list, which is already on `holder.recyclerView`.

I am making the condition read `holder.recyclerView.visibility != View.VISIBLE`. Each tap then opens a list that is not visible and closes one that is. I could also keep a map of flags per position, but that would duplicate state the view already holds, and it could drift when rows are rebound. I am keeping the writes to `tapFlag` so any other code that reads it still gets a value. I am also rewording its doc comment: the flag now records the last action and no longer decides it.

The customer name checkbox binding sets the label and attaches a listener, but it never sets `isChecked`. A recycled holder therefore shows whatever state the last item bound to it had. Setting `isChecked` while the old listener is still attached would also fire it, and that would add or remove the wrong name from `cust_nameValue` and call `onClickCheckBox`. So I first clear the listener with null. Then I set the checked state from whether `cust_nameValue` contains the quoted name, and only after that attach the new listener. The quotes make the contains check exact enough that a name that is a prefix of another does not match. The other nested lists probably have the same recycling issue, and that still needs a look.

The values are built as comma-separated quoted items such as `'A','B'`. Removing an item first checks for `,'item'`. If that is missing, meaning the item is first, it removes `'item'` alone, which leaves `,'B'`. I am adding `removePrefix(",")` on that path for customer name, category, subcategory, ticket status and ticket source. When the item was the only one, the result is empty, and removePrefix leaves an empty string unchanged. Middle and last items still go through the `,'item'` branch as before.

I considered rebuilding the string from a set of selected items, which would be cleaner. But every list keeps its own string variable, and that string is passed whole to `onClickCheckBox`. Stripping the stray comma fixes the broken output with far less change.

Tests should check several things. Opening one header and then tapping a different collapsed header should show the second list on the first tap. Tapping an open header should hide it. Starting from `'A','B'`, unchecking A should give exactly `'B'`, and unchecking the only item should give an empty string. Binding a recycled customer row should show the checked state that matches `cust_nameValue` and should not call `onClickCheckBox`.